The local database naming for pushed links, recent links and the sender is inconsistent: the tables should be named pushed_link_table, recent_link_table and sender_table, and the pushed link sender-name column senderName. Every query must keep working against those names so saved data still loads, lists and deletes.

Right now PushedLinkDao's deleteAll, getAll (newest first by timestamp) and deleteByTimestampAndUrl all read from the pushed_link table. PushedLinkEntity is being moved to tableName "pushed_link_table", and its senderName column becomes "senderName" instead of "sender_name". Room checks query SQL against entity table names when it compiles, so every raw table name in the DAO has to follow the entity or the build breaks. The same holds for RecentLinkDao with recent_link_table and SenderDao with sender_table. I keep the WHERE and ORDER BY clauses exactly as they are. They only use timestamp and url, which still form the primary key, so the column rename doesn't affect these queries.

Before this lands I still need to check the database version and any migrations. Existing installs probably have the old table and column names, and without a migration or a destructive fallback they could fail to open. A test should use an in-memory database to insert rows and check getAll returns them newest first. It should also check deleteByTimestampAndUrl removes only the matching (timestamp, url) row and deleteAll empties the table.